When a user has a stored favourite address of a type outside the seven drawer slots (for example "other"), it shows up at the top of the favourite addresses list. That pushes every slot row down one position, so editing or deleting a slot targets the wrong row. Only the seven slot types should be listed, each staying in its own row.

Right now the presenter copies UserProfile.mInstance.addresses in full. It then adds placeholders for the slot types still missing and sorts with compareBy on mandatoryListItems()[it.type]. A type not in mandatoryListItems() gives a null key, and compareBy sorts nulls first, so such an address leads the list. That shifts each slot down by one. updateAddressInList probably replaces a row by its slot's index, so with the shift it hits the wrong row.

I'll filter the copy to types that are keys of mandatoryListItems() before placeholders are added. That way the list holds only the seven slots and the sort puts each at its own index. I could instead sort unknown types last, but they would still add rows that match no slot, so dropping them is cleaner. The copy still never reaches the stored profile. The test should store an address of type other, then add and delete home and check that the home row stays first and updates correctly.